When a user's photo is run through the compliance check, the result is reported as successful whenever the request itself succeeds. That holds even when the check does not answer "合规". Callers therefore cannot tell a compliant photo from a rejected one. Success should mean the photo passed the check.

In TestUserViewModel, the success path of the image check logs one of two messages, depending on whether data is "合规" or msg is "成功". Both branches only log. The callback then always builds UploadImgResponseData with isSuccess = true, alongside the photo, code and msg. So any response that succeeds at the request level reads as a pass, and the verdict in data is lost to the caller. The fix is to set isSuccess to data == "合regulation"-free comparison, that is, data == "合规", and to update the comment to match.

I use only the data comparison, not the logging condition with its msg == "成功" alternative. A "成功" message probably describes the request, not the photo. EditEventViewModel needs the same change. Other callers of checkUserImage still need a look. A test should cover three cases: data "合规" gives true; msg "成功" with any other data gives false; a failed response gives false, if that path already reports false here as it does in EditEventViewModel.